The detector warning settings screen is still bound to the old mute model package and the old toast helper, both of which the rest of the app is moving away from. The mute toggle should send its request, show error toasts and stop any pending request when the screen closes, all through the current alarm mute model and the shared toast utility, the same way other screens now do. This keeps the screen compiling and behaving the same as its neighbours after the migration.

Right now DetectorWarningSetActivity imports DeviceMuteModel from the mute package. When the mute switch changes it calls requestMute with the user name, uid, device id, mute flag and 0, and in onDestroy it calls release on the model. When the handler gets a non-zero result code it shows it with ToastUtil.toastError. When there is no network it falls back to ToastUtil.toast with the network_canot_work string. Other screens such as FamilyInviteActivity, AlarmMsgBiz and DistributionBoxActivity are moving to ToastUtil2.showToast, so this screen is one of the stragglers.

I'll point the import at the alarm package's DeviceMuteModel. Its entry point is requestAlarmMute, with the same arguments, and cleanup goes through cancelRequest in place of release. I keep the calls one-for-one instead of adding an adapter around the old names, since everything else is being renamed directly. Error results go to ToastUtil2.toastError. The offline message uses ToastUtil2.showToast, matching its other callers. I still need to check that toastError exists on ToastUtil2 with an int parameter, and that the string overload of showToast is there. FamilyInviteActivity calls showToast with a string, so that overload probably exists.

Edge cases: onDestroy still checks muteModel for null before cancelling, and the handler keeps clearing queued messages, so results arriving after destroy do nothing. The alarm switch's alpha reset on a result stays as it is. A test should show that toggling the switch calls requestAlarmMute with the right device id and mute value. It should also show that a non-zero result produces an error toast, and that destroying the activity calls cancelRequest.